The bookcase's favorites list is loaded and refreshed through title-oriented entry points. The initial load, the manual refresh, and the refreshes after pinning or unpinning don't reliably reflect the stored favorites. Favorites should load as a list of saved entries, and every one of these events should show the current favorites.

Today FavoriteListCallback drives the fragment through two calls. Case 1 calls reloadTitles(isClearList = true, isFirst = true), and cases 2, 8 and 9 call refreshFavoriteList(). That title path feeds loadingLiveData, a MediatorLiveData typed as Pair<Resource<String>, Boolean?>, and one update branch casts its result to Resource<Title>. The favorites screen really wants a List<FavoriteEntry>. So I'm retyping loadingLiveData to List<FavoriteEntry>?, widening observeData to accept MutableLiveData<out Resource<*>>, and fixing the cast in LiveDataUpdateLambda case 7. BookcaseFragment also reads isLoaded where the view model's flag is favoriteLoaded, so it should check that instead.

In the callback, case 1 moves to loadFavorites(true, true), which keeps the same clear-and-first semantics, and cases 2, 8 and 9 move to reloadFavorites(). I'm keeping the favorite-specific naming rather than reusing the title loaders so the two flows don't share a result type. Case 8 must still reach the isReady handling on the view model after reloading. Tests should check that pin add and pin remove both reload, and that the first load clears the list.